The order-union call in LiveDetailActivity goes through postOrdersUnion, while VideoIntroduceActivity reaches the same endpoint through a generic sendRequest. Other RequestApi methods are also named inconsistently. Every caller should use one clearly named method per endpoint, so the API reads predictably and stays easy to maintain.

LiveDetailActivity builds an OrdersUnionData request and hands it to RequestApi.getInstance().postOrdersUnion through addJsonRequest. The listener reads the result as OrdersUnionData.OrdersUnionResponse and assumes response is non-null whenever errCode is 0. VideoIntroduceActivity does the same union-order call with the same response type, but it goes through sendRequest. That gives two names for one endpoint. Elsewhere the naming drifts too: requestCashOutList versus get-style names, and postChangePass. I am settling on unionOrder as the single RequestApi method and pointing this caller at it.

This caller needs only the method name changed. The data argument, the listener type and the addJsonRequest wrapping stay as they are, and so does the response handling. I still need to confirm that RequestApi defines unionOrder with the same signature and still sends it as a JSON request. If postOrdersUnion is dropped, any remaining callers must be updated. A test should check that creating an order from the live detail screen still reaches the union-order endpoint and handles errCode 0 as before.